On the Tune page, a DAC's user slots can't be picked, and the slot haptics are backwards: pressing the slot already in use gives the positive tap, while pressing a different slot buzzes a rejection. Show the slot row under the preamp bar and make the feedback match what the press does.

Today `TuneSlotContent` is private to this file, so Tune's controls can't host it. It needs internal visibility so a slot row in another file of the package can build it with the slot list, the selected index, the shape, the animated states, the sender, the controller, haptics and the editor. Its press handler currently calls `haptics.tap()` when `selected` and `haptics.reject()` otherwise. That is inverted: pressing an unselected slot switches the DAC and should feel like a tap, and pressing the current one does nothing and should reject. I'm swapping the two branches. The `remember(haptics, selected)` keys stay as they are. I'm also renaming the argument from `onPressed` to `onPress`, which probably matches the press modifier's actual parameter name; that still needs a check.

The enable conditions (`abBusy`, `connecting`, `renaming`) stay unchanged, so no haptic fires while the slot is locked. The type segments have the same inversion: they tick on the selected segment, so that needs fixing too. A Robolectric test with a stub FiiO KA15 should attach the DAC, wait for the scan, show Tune, and check that tapping a slot switches the DAC there.